Several attachment tests each end with the same five-step routine. It decrypts the message body with Bob's private key to get the attachment, downloads the object from the media bucket into a cache file, and decrypts that file with the attachment key to compare it with what was sent. The file, video and voice-note tests each carry their own copy, each with its own cache filename. I want that check done in one place, in the Bob test client, so every attachment test reads the same way and any fix to the check lands once.

Right now AttachmentTransferTest, VideoSendTest and VoiceNotesTest each unwrap the received Smack Message by hand. They call Attachment.convertToAttachment on CryptoHelper.decryptWithPrivateKey(body, key), then pull the object from "example-media-bucket" through ChatUtils.getOrCreateS3Client(), copy its stream into a cache file, and finish with CryptoHelper.decryptFile. Bob's companion already holds helpers that build and receive messages, so a function there taking the Message and a private key and returning the decrypted bytes fits. The callers keep only an assertArrayEquals. The key has to be a parameter rather than bob.privateKey, because VoiceNotesTest has no Bob instance. It works through a connection of its own and gets the key from SignedIn.restLogin("bob").

The old tests used fixed, different cache names ("fetched.enc", "fetched-video.enc", "voice.enc"). One shared helper could have two tests write to the same file, so I will name the stored file after the attachment's filename. That comes from the decrypted payload and should be distinct for each upload. The helper uses RuntimeEnvironment.getApplication().cacheDir, so it needs no app reference. Cleaning up Bob's imports is part of this: Hosts, JavaPinning, InetAddress and XMPPTCPConnectionConfiguration no longer seem used there and can go. The callers also drop their own Attachment, CryptoHelper and ChatUtils imports where nothing else uses them. The existing file, video and voice round trips, which compare the sent bytes with the fetched plaintext, already pin down the behaviour.